On the card-viewing screen, the card image is sized wrongly. On a normal portrait phone it comes out much wider than the screen, and on wide screens it is not fitted properly either. The card should keep its proportions and always fit fully within the available space.

Right now `cardWidth` is the screen width minus 100dp and `cardHeight` is the full screen height. The check divides `heightPixels` by `cardWidth`, and both are ints, so the quotient is a whole number. It is below 0.6 only when it truncates to 0, which happens when the height is smaller than `cardWidth`. The branches are also swapped. On a tall screen the code takes the else path and sets `cardWidth = cardHeight * 1.665`, which makes the card wider than the screen. On a wide screen it sets `cardHeight = cardWidth * 0.6`, which can be taller than the screen.

I'll cast to float so the ratio is compared properly. Then I'll swap the branches. When the space is proportionally wider than the card (ratio below 0.6), the card should fit the height and derive its width with 1.665. Otherwise it should fit the width and derive its height with 0.6.

A test should pin down two cases. On a portrait resolution, width equals screen width minus 100dp and height is 0.6 of that. On a short, wide resolution, height equals the screen height and width stays within the available space.